The salary-grade window leaks database connections. Its button handlers open a connection and close it only on the success path. When a statement fails (for example, a non-numeric losal) or the grade list hasn't been loaded, the session stays open. Repeated clicks then pile up open sessions on the server. Every action should leave the number of open sessions where it found it, whether it succeeds or fails.

Each handler in Dem_2 calls DriverManager.getConnection inside a try block. Where it closes the connection at all, it calls conn.close() after the statements run. An SQLException therefore skips the close. A null getSelectedItem() from an unloaded combo box throws a NullPointerException that the SQLException handler doesn't catch, so that path leaves the session open as well. I'm moving every connection into try-with-resources so it is closed on every exit. That beats adding finally blocks, because the handlers already share one shape and the resource form removes the manual close entirely. I'm also adding an early return with a message when the combo box has nothing selected. The return happens inside the resource block, so the connection is still released.

In the test I need a way to observe leaks. The test database exposes information_schema.sessions, so a helper opens its own connection, counts the rows, and closes. Because the helper closes its connection before returning, its count stays comparable before and after a click. The tests for Them, Xoa and Sua should record the count just before the action and assert it is unchanged afterward. The insert test matters most: it enters "abc" as losal, which must fail without leaking, and then a valid retry must still store the row.